In TemplateMod's icon setup, every result of getExtImageIcon is explicitly cast to ExtImageIcon. The casts add noise and hide the real type contract. The template icon and the resource group icon mappings should read cleanly, with no casts, and behave exactly as before.

Right now, when TemplateMod builds its icons, it casts each getExtImageIcon call to ExtImageIcon. That covers the "template.gif" icon stored in eii and both "templatebw.gif" arguments passed to IconMapper.mapResourceGroupIcons for "Template" and "Templates". The casts only make sense if getExtImageIcon is declared to return a wider type. I expect its declared return type is being narrowed to ExtImageIcon as part of this wider cleanup. If so, the casts are redundant and the compiler will probably warn about them. I still need to check that signature before I drop them.

Dropping the casts is the right move, not keeping them as a guard. Once the return type is ExtImageIcon, a cast can never fail and only clutters the code. There is one edge case: if getExtImageIcon still returns a supertype, removing the casts breaks compilation. So the signature change has to land alongside this, and other callers that cast its result should be cleaned up the same way. No behaviour changes. A test only needs to confirm that the template and resource group icons still resolve and get mapped.